The feed list misbehaves in two situations. When its view is torn down and rebuilt, as with a detach and re-attach, the new view never loads and it does not react to tab refreshes. When a channel runs out of articles, pull-up keeps re-requesting in a loop and load-more never ends. The list should reload on a rebuilt view and show "no more articles" when exhausted.

Right now `started` is only ever set to true in this fragment, so once a view has fetched, `onLoadComplete` skips `fetchData` for every later view of the same instance. The same goes for `loadingMore`, `listSize` and `refreshButton`: they survive `onDestroyView`, so a rebuilt view can inherit a stuck load-more, a stale count and a button from the dead layout. I'll reset all four in `onDestroyView`, just before `super`, and fix the comment in `onLoadComplete` so it says the fetch happens once per view rather than once per instance. I'm resetting per view rather than dropping the guard, because the lazy-load path can still call `onLoadComplete` more than once for the same view.

For an exhausted channel, the presenter answers an empty pull-up by calling `api.fetchSdkList` again. That repeats the request and never calls the view back, so `loadingMore` stays set. Instead, the presenter should hand the empty list to `showItems`. The view already shows `article_nomore` in that branch, so it only needs to clear `loadingMore` next to stopping the spinner, whether or not data arrived. A later scroll must still be able to start a fresh pull-up without adding rows.

While I'm here, the bus case that removes an item has no `break`, so it falls through into "update_update". I'll add the break, and decrement `listSize` there and after the reduce-related removal, since the count probably feeds load-more positioning. Tests should check that a detached and re-attached list requests `autorefresh` a second time and then answers a `tab_refresh`. They should also check that after the "no more" notice, another scroll sends exactly one more pull-up and the item count stays unchanged.